Three problems in the My Food list adapter need fixing. When a recycled row that showed a product below its minimum quantity is reused for a product that is fine, the quantity stays red. The expiry bar is mis-sized because the edge margin is converted to pixels twice. The search filter changes the displayed list from the background filtering thread instead of only when results are published. The wanted outcome is that quantity colors are always correct, the bar width is correct, and filtering no longer touches the shown list off the main thread.

In onBindViewHolder the quantity text turns red ("#ff4949") when getMinimumQuantity() is greater than getProductQuantity(), but there is no branch that sets it back. RecyclerView reuses holders, so once a row has been red, every later product bound to that holder stays red. I need an else branch that restores the normal color. Hard-coding a color would ignore the theme and the layout. So I'll read the TextView's own ColorStateList once when the ViewHolder is built, keep it on the holder, and restore it in the else branch. That keeps any state-dependent colors the layout defines.

For the expiry bar, getResources().getDimension(R.dimen._20sdp) already returns pixels. Passing that through convertDpToPx scales it by the density a second time, so too much is subtracted from widthPixels and the per-day width comes out too small on high-density screens. The fix is to use the getDimension value directly. I should check whether convertDpToPx is used anywhere else in the class before deciding whether it can go. I'll leave it alone for now.

The filter problem is a threading one. performFiltering runs on a worker thread, yet it assigns filterProduct directly, including setting it to mainProduct when the constraint is empty. Meanwhile the main thread may be binding rows or reading getItemCount against that list without any notify call. I'll build the result in a local variable and only return it through FilterResults, so the field is set in publishResults on the main thread just before notifyDataSetChanged. There is also a casting issue. When the constraint is empty the result is mainProduct itself, whose runtime type may not be an ArrayList. The current cast to ArrayList<ProductCombine> could then fail, so the cast should be to List<ProductCombine>. That needs the local to be typed as List too.

Edge cases. A row that goes from below minimum to exactly at minimum should get the default color, because the check is a strict greater-than. An empty constraint should still show the full list. The empty-storage-color fallback to white is a separate path and I'm not touching it.

Tests should cover these. Bind a low-stock product and then a normal one to the same holder, and check that the text color matches the original ColorStateList. Run the filter with empty and non-empty constraints and check that filterProduct changes only after publishResults. Where feasible, check that the bar's available width equals widthPixels minus the _20sdp pixel value.